When the payment-methods listing request comes back with an HTTP error status, the app crashes instead of reporting the failure. It can also crash if the reply arrives after the user has left the account screen. Errors should show the usual failure toast, and late replies should be dropped quietly.

Right now onResponse in FormasPagamentoListarCallback dismisses the progress dialog, takes response.body(), and immediately reads the "status" field. Retrofit only fills the body for successful status codes. An HTTP error therefore gives a null JsonObject and a NullPointerException. I could write a separate error branch, but onFailure already shows a toast with the throwable's message. So I route the null-body case there by wrapping the response in retrofit2's HttpException. That keeps one error path, and it matches how the other callbacks in the project handle the same problem.

The second issue is lifecycle. mMinhaContaFragment may already be detached when the reply lands. In that case getActivity() is probably null, and the toast or any list rendering would fail. I still dismiss pd first, then return early if !isAdded(). I do this in both onResponse and onFailure. Because onFailure repeats that check, the null-body path is covered too. A test should pin down three cases: an error status produces the failure toast, a detached fragment produces no crash, and the dialog is dismissed every time.